The create-option message class follows a different naming pattern from its siblings such as VideoShareInfo2, and its activity field points at a type whose name has also changed. Generated protobuf message names should follow one convention so the model stays consistent and compiles.

Right now the serializable data class KCreateOption holds protobuf fields by ProtoNumber. They include upChooseComment at 1, videoShareInfo typed as VideoShareInfo2 at 6, activity typed as CreateActivity2 at 7, and picMode at 10. The "K" prefix on the class clashes with the "2" suffix used for neighbouring message types such as VideoShareInfo2. Meanwhile the activity message is being renamed the other way, to KCreateActivity, probably because of a name clash elsewhere. So I rename this class to CreateOption2 and change the activity field's type to KCreateActivity. Field numbers, property names and defaults stay as they are, so the wire format does not change.

Since this is a pure rename, every reference to KCreateOption and CreateActivity2 in the project has to move as well. That probably means a parent message that holds this option, plus any call sites. Those still need a look. A round-trip ProtoBuf encode/decode test of CreateOption2 with a populated activity field should confirm the bytes are unchanged.